When an author entry in the author info carousel has no description, the card displays the word "null" inside the quote marks. An entry with no description should show just the empty quote marks, so the card never shows stray text to users.

In AuthorInfoView the description is built by concatenating an opening quote, authorInfoList[internalPosition]?.authorDesc, and a closing quote. Because the access is a safe call, a missing entry or a null authorDesc yields null, and Kotlin's string concatenation turns that into the literal text "null". The card then shows "“null”". The spans that follow color the first character, and the comment says both one-character spans depend on the string having at least two characters. The fix is to fall back to an empty string with the elvis operator inside the concatenation. That keeps the quote marks and keeps the length at least two, so the span ranges stay valid.

I could skip the quotes entirely when the description is null. But that would change the span logic and break the two-character guarantee. I could also hide the view, but that changes the layout, which is more than the bug calls for. A test should build an entry with a null authorDesc and assert the text is exactly the two quote marks with no exception. It should also check that a normal description is unchanged.